The coffin lid never settles. Once it reaches fully open it jitters between open and slightly closed every tick, and a closed lid creeps open on its own. The lid should follow whether the coffin is meant to be open and then stay put, so it renders steadily.

Right now tickLid ignores what the lid is supposed to do. If openness is below 1.0 it always adds 0.1. Only at exactly 1.0 does the else branch subtract 0.1, and the next tick pushes it back up. So the lid oscillates near fully open forever and can never close through ticking. The shouldBeOpen(boolean) setter snaps openness to 1.0 when opening, and probably to 0 when closing. It keeps no record of the requested state, so tickLid has nothing to steer by.

I'll add a boolean field with the same name as the setter. The setter stores the requested state there, and tickLid only moves openness toward that target. This keeps the snapping behaviour and the oOpenness interpolation as they are. Because the field defaults to false, a new controller stays closed. Callers of shouldBeOpen probably need no change, but that still needs a look. A test should pin down three things. After shouldBeOpen(true), openness stays at 1.0 across many ticks. After shouldBeOpen(false), it stays at 0. oOpenness should trail openness by one tick.